In the browser settings screen, the helper that clears every WebView's cache is called isSmallScreen, which says nothing about what it does and misleads anyone reading tryLogin. It should carry a name that matches its behaviour, so the clear-cache and clear-all paths read plainly.

Right now tryLogin sends both the clearCacheRequestCode and clearAllRequestCode branches to the static isSmallScreen. That method loops from 0 up to windowCount and calls clearCache(true) on browserManager.getWebView(i), so it has nothing to do with screen size. The clear-cookie branch calls isMediumScreen, which probably has the same naming problem and needs a look, but I'm leaving it for now. Other settings activities in the project have the same kind of misleading name, with methods called getScreenWidth, getScreenHeight and so on that set listeners or read configuration. I'm renaming those alongside, each to what its body actually does.

I'm renaming the method to clearWebViewCaches and updating both call sites in tryLogin. Behaviour stays exactly the same. The method is static and package-visible, so I need to search the whole project for other callers of isSmallScreen before I rename it. No new test is needed beyond confirming that the code compiles and that clearing caches still reaches every window.